Several shared config fields hold something other than what their names say. The Umeng app key sits in a field called phone, the signing info key in nickname, and the logged-in user id in extraData. The Toutiao and Kuaishou app ids sit in accountName and token. This makes the login, register tracking and reporting code hard to follow and easy to misuse. Each field should be named for what it actually holds, with behaviour unchanged.

At init, this class stores the "UKEY" meta-data in ApiConfig.phone and the info key in ApiConfig.nickname. After login it copies the current user's id into ApiConfig.extraData. It then uses extraData both to fetch the profile after real-name auth and to build the registerKey-prefixed shared flag. Other code reads the same misnamed fields. PayFlow passes phone to UMConfigure.preInit, the reporters gate on accountName or token being "1", and SdkRequests signs with nickname and stores an age in loginType. PayFlow also gates tracking on isRealNameRequired, which reads as a real-name switch but decides whether tracking reporting runs. The fix is a plain rename to infoKey, umengAppKey, userId, toutiaoAppId, kuaishouAppId, realAge and trackingReportEnabled. I am not adding accessors or restructuring, so every reader and writer across the project has to move together.

The edge I care about is the registered flag. This class sets registerKey + userId to true, and PayFlow clears the same key. Both sides must build the key from the same renamed field, or the pending flag never clears. The PayFlow comment about "real-name mode" probably needs a look too. A test should pin that the flag set at register is the one cleared after tracking. It should also check that the profile fetch and the reporter log lines still carry the logged-in user id.